Fees, like other datasource models, imports its null-check helper and SerializedName from packages the build cannot resolve. It also builds toString through an unclear helper. It should compile against the real Kotlin and Gson classes, keep the same toString text, and remain readable.

Fees pulls Intrinsics from runtime and SerializedName from serialization, and neither package resolves in this project. toString starts its StringBuilder with r_2.i from androidx.activity, and what that helper does is unclear from its name. Other models in the datasource module, such as Result, CashInRequestData and PinCodeCustProfile, have the same problem. They need the same treatment so the module builds as a whole.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. I'm dropping the r_2 import and replacing the call with an explicit chain of StringBuilder appends. I could route it through a shared helper instead, but a plain chain is easier to read. The output must stay exactly "Fees(amount=…, fees=…, totalAmount=…)", and a null totalAmount must still print as "null". The JSON keys given in the SerializedName annotations should stay as they are. A test should check the toString text with a null totalAmount and a Gson round-trip of a Fees object.